The helper that turns a local file into a shareable intent URI goes by the vague name FileUriHelper, and its methods are named inconsistently. Its call sites in the share handler, the share dialog and the About screen should use one clearer, consistently named file-sharing utility, with no change in behavior.

Today ShareActionHandler builds an ACTION_VIEW intent for a PDF. It adds the default category and NEW_TASK, then calls FileUriHelper.setIntentDataForFile with the context, intent, "application/pdf", the file and true. After that it pins the component to QQ's JumpActivity. ShareBaseDialog opens PDFs the same way, once with the QQ browser reader component and once as a fallback without a component. AboutActivity uses getFileUri and addUriPermissionFlags to attach a STREAM extra. I'm moving all of these to a renamed utility, FileShareUtils, whose names say what each call does: applyFileUri, getFileUri and addGrantFlags. A deprecated alias is one option, but the callers are few, so leaving one around would just keep two names for the same thing.

Arguments and their order stay exactly as they are, including the trailing boolean flags, so the intents each caller builds should not change. I still need to search the rest of the project for any remaining FileUriHelper references and confirm the old class is gone or moved. A test should check that applyFileUri still sets the data, the MIME type and the read grant on the intent in the same way.